The blog listing screen does not work under the current base fragment and view model setup. Opening a store blog link should show the store's articles, paging through all of them. Choosing a category should show only that category's articles. Blogs also need to be buildable through the Hilt view model map.

Right now BlogsFragment overrides getViewModel, observeData (calling super) and setupViews. These look like the old base-class hooks, and the base fragment now probably expects createViewModel and onFirstViewCreated instead. The view model has the same problem. It uses collectFlowOnSuccess and handleUserAction, which need to become collectFlow and sendAction. BlogsViewModel is also missing from the view model component's provider map and KEYS, so Hilt cannot build it.

I will rename the view model hook to createViewModel. observeData becomes a plain method, called from onFirstViewCreated before the recycler view is wired up, so collection starts once with the first view. The paging spinner logic stays as it is. A Robolectric test should launch a blog intent and check that the first item loads. It should also check that all 17 articles arrive across a page of 15 and a page of 2. Finally, loadTeldeTo(2) should leave only the 8 even-id articles.